In the contacts employee list, an employee whose accessory is blank can show another employee's status text. The row view is recycled, and the old text stays. A row with a blank accessory should show no status text, so each employee's status is correct while scrolling.

The bind logic in ContactsEmployeeAdapter loads the icon and then reads `item.getAccessory()`. It only looks up the `R.id.status_text` TextView and sets its text when `StringUtils.isNotBlank(accessory)` holds. A comment even documents that the view otherwise keeps its current text. Adapters usually reuse row views, so a row that showed one employee's status and is then rebound to an employee with a blank accessory (null, empty or whitespace) probably still shows the stale status. The fix is to always look up the status TextView and reset it in the blank case.

I'm clearing the text with an empty string rather than toggling visibility. A visibility toggle would also need restoring on the non-blank path, and clearing is the smallest change that keeps the layout unchanged. I'll update the comment to say the text is cleared. A test should bind a row with a non-blank accessory, rebind the same view with a blank or null one, and check that the status text is empty.